The room test class's Javadoc comments open with requirement codes such as "R14", "R15", "R16" and the range "R14-R16". The wallet tests do the same with "W1" to "W10". These labels point at a numbering scheme that a reader of the tests cannot look up or check. They also drift as the tests change, and they clutter descriptions that are otherwise plain. The comments should describe each test's behaviour in words alone, with the codes gone and the wording otherwise kept.

Right now the class comment on CardTest reads "R14-R16: who is online and the user card…". Each test's Javadoc also starts with one or more codes. hostKicksAGuestFromHisCard carries both R14 and, mid-comment, R16. cardShowsTheCountry has R14, followsTheRoom has R15, and joinsAsMember has R16. The prose after each code already says what the test checks, so the codes add nothing a reader can use. They only tie the comment to a list kept somewhere else.

I will drop the prefixes and leave the sentences as they are. The only edit is to capitalise the new first word, and in the kick test to turn the inner "R16: the host's member panel…" into "The host's member panel…". I will not rewrite the descriptions or move the codes into test names or annotations. That would just be the same tie under another name, and the aim is readable comments, not traceability. Test bodies, method names and assertions stay untouched, so behaviour cannot change.

The same cleanup has to go through the other test classes that use the scheme. WalletTest has W1–W10 in its class comment, and its methods carry W1, W2, W5, W8 and W9. The other suites probably need a look for their own prefixes too. No new test is needed, because nothing runs differently. The existing suite should just still compile and pass, and a search for code-style prefixes in Javadoc should find none left.